Haptic feedback across the folder and home screen code is triggered with a bare literal 0. A reader cannot tell which kind of feedback that is without looking it up. The calls should state plainly that they request the long-press vibration, and behaviour must stay exactly as it is.

In FolderTouchHandler, both branches call performHapticFeedback(0). One branch fires on the HomeScreenView page before openFolderMenu. The other fires on the folder view itself before the page's DragController is fetched. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS, so the runtime effect is already a long-press vibration. The problem is purely readability. GridLayout even carries comments explaining what the 0 means, which shows the literal needs translating. Defining a local constant would duplicate the framework's own named value, so I'll refer to HapticFeedbackConstants.LONG_PRESS directly and import it.

The same magic number appears in FolderPagesView, EditWidgetView and GridLayout. Those get the same treatment, and the now-redundant explanatory comments in GridLayout can go. Since the constant's value is 0, nothing observable changes. The folder menu still opens and drag still starts the same way. There's no real behaviour to test beyond the project still compiling. Any other remaining performHapticFeedback calls with literals elsewhere probably deserve a quick search too.